The film page's "Tráiler" button has no end-to-end test. Job 30 says the button should open the trailer screen, ask the backend's trailer function for a video id by title, year and type, load a player page for that id, and close when the user presses back. None of this is checked, so a break in the lookup parameters, the page that gets loaded, or back-navigation would go unnoticed. We want a test in the VOD jobs suite that drives this flow against the fake backend and checks each of those steps.

The suite already has a fake backend, a way to open a film by its tile label, a `click` helper that finds text on screen, and `idleUntil` for letting the looper run. The fake backend records the paths of the GETs it receives in `backend.gets`. It can also be seeded through `backend.trailers` with a key built by `BackendServer.key(type, title, year)`. What the suite lacks is a case that covers job 30. That case has to span two activities: the film page inside the main controller, and `TrailerActivity`, which the click launches through an intent.

In Robolectric the started activity does not actually run, so I take the next started activity from the application shadow and assert that its component is `TrailerActivity`. Then I build that activity myself from the same intent and call `setup()`. The lookup is probably asynchronous, and the WebView may be created before any content is loaded into it. So I poll with a deadline of 15_000 ms, walking the decor view for a WebView whose shadow has a non-null last `loadDataWithBaseURL`. Checking only that the view exists would race the network call. The search is a small recursive helper over ViewGroups. Compose's flattened node list, as used in `player()`, doesn't suit here, because this is a separate classic view hierarchy.

The backend traffic has to pass through the HTTPS tunnel. I open it with try-with-resources and map both the backend host and the api host to `backend.tunnelSite()`, since the trailer function probably lives on the api host. From there I pin down several things. The base URL must be the trailers origin. The page data must embed `videoId:'dQw4w9WgXcQ'`. The recorded GET must be exactly `/functions/v1/trailer?t=Bravo&a=2019&tipo=movie`, which fixes the parameter names, the parameter order and the content type. After `onBackPressed` and an idle, the activity must be finishing.

Teardown matters for edge cases. I run pause, stop and destroy on the controller so the WebView does not leak into later tests, and the tunnel closes even when an assertion fails. If the seeded key doesn't match what the app sends, the poll times out and `assertNotNull` fails, which gives a clear failure instead of a hang. No production code has to change for this test.